In the market list, and in the favorites list, every row is treated as the same item when the list refreshes. So when coins are added, removed or reordered, rows get rebound in place rather than moved or animated as distinct entries. Each row should keep its identity per currency.

Right now ItemDiffCallback.areItemsTheSame in MarketViewModel returns true for any pair. DiffUtil therefore thinks position N in the old list is always the same item as position N in the new one. It never detects moves, and when the list size changes it only reports insertions or removals at the end, falling back to areContentsTheSame for every other row. That function compares currencyId and priceLive.value, so a different coin at the same index just looks like a content change. The doc comment even states this "every pair is the same" behaviour, so it needs rewriting too.

The natural identity is coinInfo.currencyId, which areContentsTheSame already uses. I'll compare that in areItemsTheSame and leave areContentsTheSame as it is, so price updates still count as content changes. The favorites callback in UserFavoritesViewModel has the same always-true problem and gets the matching fix on data.currencyId. A test should check that reordering two coins produces moves rather than changes, and that a price change on the same coin is still reported as a content change. I should probably also check whether currencyId can repeat within one list, because duplicates would make the diff ambiguous.